The network-result callbacks, such as the card-activation user callback, extend an oddly named base class `com.bumptech.glide.f_2` and override methods named `i` and `d`. Nobody can tell which method handles success and which handles failure without digging. The callbacks should read clearly: a success handler and an error handler on a sensibly named base type. Behavior must not change.

CardActivationUserCallback extends `com.bumptech.glide.f_2`. Its `i(String response)` parses an AdmUser, acts on the result, and swallows any exception. Its `d(String msg)` is empty. From the sibling callbacks it is clear that `i` receives the success body and `d` receives the error message. UserTokenCallback, VideoLoginCallback and UserLogoutCallback all toast or log the argument of `d` as an error. The base class's name and package say nothing about what it does, and it has no tie to image loading. I want a base type in `app.callbacks` that names these two hooks `onResult` and `onError`. Every subclass then inherits from it.

This is a rename, not a redesign. I keep each method body exactly as it is, including the empty error handler here and the swallowed exceptions. Because every override carries `@Override`, any subclass I miss fails to compile, which makes a partial migration visible. The harder part is whatever invokes `i` and `d` on the base class: probably an HTTP helper. It has to call the new names, or every callback goes silent. Unused `f_2` imports have to be dropped as well. A test should feed a valid code-1 response and a malformed one through `onResult` and confirm the stored-user outcome matches what it was before.